The learning center section screen is hard to read and maintain. Its navigation, argument reading, view creation and back-button handling go through single-letter calls such as g(), u(), o(), t(), y0, z(), b() and s1(), so nobody can tell from the source what they do. The same style runs through the sibling learning center, detail, contact-us and payment-method screens. We want these screens to use the standard, named AndroidX fragment, navigation and lifecycle methods. Behaviour must stay exactly the same, and future changes and reviews should not need guesswork.

The section fragment handles a selected item in two ways. In the first, it checks that the nav controller's current destination is non-null and that its id equals learningCenterSectionFragment, then navigates to the detail screen with the item's identifier. In the second, it puts "itemIdentifier" into a bundle and builds NavOptions that pop up to the section fragment inclusively. It navigates to learningCenterDetailFragment and then records the item's level in the session. All of this is written as g(), u(), builder.g(..., true), builder.a() and o(...). The view-creation override is y0. It calls super.y0, reads arguments through z() and registers a back callback through s1().b().a(). That callback's b() clears the session and calls t(). I can map these only by the shape of their arguments and results, and that guesswork is the maintenance problem.

The fix I want is to write these calls with their real names: getCurrentDestination, getId, setPopUpTo, build, navigate, onCreateView, getArguments, handleOnBackPressed, navigateUp, requireActivity and getOnBackPressedDispatcher().addCallback. I could add explanatory comments or small wrapper helpers around the cryptic names instead. That would leave the underlying calls opaque and add another layer to keep in sync, so renaming to the public API is the direct route.

The overrides are the delicate part. Changing y0 to onCreateView here means the parent class must make the same move at the same time, or super.onCreateView will resolve to something other than the parent's view setup. LearningCenterFragment's own view-creation override still needs a look. The sibling screens change the same way: their lifecycle hooks become onActivityCreated and onCreate, observers use observe with getViewLifecycleOwner, navigation uses findNavController, and setHasOptionsMenu replaces C1. Other unseen callers probably need the same pass. Ordering must not move: session.clear still runs before navigateUp, setLastLevel still runs after the navigate call, and the null check on the current destination stays in front of getId.

A test should pin down these behaviours. Selecting an item while the section fragment is the current destination opens the detail screen with that item's identifier. Selecting one from any other destination does nothing. The bundle path removes the section fragment from the back stack inclusively. Pressing back clears the session and navigates up. Arguments are read only when present.